Several main-menu actions in the browser screen don't work. Read aloud (menu code 46) should take the page's visible text, split into non-empty lines. It should show the reading bar and speak from the top, and choosing it again while it plays should stop the speech and hide the bar. Read choice 2 should open the page as-is rather than in the reader. The page's zoom buttons should hide while the text size dialog is open. Closing the page source dialog (code 32) should release it properly. Until these work, the menu items do nothing useful.

The menu handler in WebViewActivity$516 toggles reading aloud in portrait mode on PrefTts.ttsPlaying. The page source dialog's dismiss listener, WebViewActivity$582, calls into the activity before it restores the window mode. In the activity I need a start and a stop for reading aloud, a text-size bar toggle, a method that opens a URL for read mode 2, and a method that dismisses the source dialog. The names the callers use now need a look against what the activity actually has. I will point $516 at stopTts and $582 at dismissViewSrc.

To start, I set PrefTts.ttsPlaying and ttsReading, then run WebViewActivity$612 to build the bar. Next I ask the WebView for document.body.innerText through evaluateJavascript. The callback gets a JS-encoded string, which MainUtil.parseJsString probably decodes. I split it on newlines, trim each line and drop empty ones. If nothing is left, I call stopTts so the flags don't stay on with no speech. Otherwise I set ttsView.textList, show the bar and run WebViewActivity$614 with both flags true. What those flags mean is unclear, but they start reading from the first line. Because the callback is asynchronous, it must return early if ttsReading has been cleared or ttsView is gone, so a stop issued in between wins. Stopping clears both flags, hides the bar and runs WebViewActivity$613 to release it.

The text-size toggle only flips setDisplayZoomControls when webView exists. Read mode 2 reuses loadWebUrl with the URL and no reader, matching the dialog's other choice, instead of starting a new path. dismissViewSrc dismisses the dialog and nulls the field, so the later null check in $582 becomes a harmless no-op. Tests should pin down these cases: a blank page stops at once, a stop before the callback leaves nothing speaking, toggling twice ends with the bar hidden, and dismissing twice does not throw.